The data-binding classes in the app's databinding package look up layout, view and binding-field ids through a scattered set of holder classes, such as AttrIds, LayoutIds, LayoutIds2, ViewIds and BindingIds, some in different packages. These do not line up with the ids that the build generates, and the names disagree from class to class (AttrIds.all in one place, AttrIds._all in another). The bindings should refer to the generated R resource ids and the BR field ids directly, so that includes, id lookups and property-change notifications stay consistent with the real resources.

Right now the fragment host binding fills its included-layouts table with the toolbar layout id from LayoutIds.include_toolbar. It registers the fragment container under ViewIds.fragmentContainer at slot 2. Its toolbar change callback only marks dirty bit 0x1 when fieldId equals AttrIds.all, and the presenter setter calls notifyPropertyChanged(AttrIds.presenter). None of these holders are the classes that data binding itself uses to dispatch field ids. If AttrIds.all does not match the framework's all-fields id, the toolbar change check never fires and no rebind follows. A mismatched layout or view id would break include inflation or the id-to-slot mapping.

The fix is to import com.pelnoza.getters.R and app.resources.BR. Then I use R.layout.include_toolbar, R.id.fragmentContainer, BR._all and BR.presenter. The ad-hoc AttrIds, LayoutIds and ViewIds imports go. StringIds is still imported and I leave it alone here. I could instead patch each holder class to mirror the generated values, but that keeps a second source of truth that can drift. The sibling bindings already show different names for the same thing, which is that drift.

The slot count of 3, the include at slot 1 and the container at slot 2 do not change. The same swap has to happen in the other binding classes, including the feature menu, host activity and fragment screen bindings. Whether the holder classes can be deleted once nothing references them still needs a look. A test should inflate the host layout and check that the toolbar include and the container bind. It should also check that a whole-object toolbar change marks the binding pending, and that setting the presenter notifies observers with BR.presenter.